The guide booking composer's package rows decide whether a package can be selected by checking that its id looks like a GUID. That check is called in a form the file can't resolve, so the screen fails to compile. Packages with valid ids need to be selectable again, and preview mode must keep working.

In the package-row closure, `canSelect` is true when `usePreviewAmounts` is set. Otherwise it is true only when the package id passes the GUID check, and that check is written as an extension call, `pkg.id.isLikelyGuid()`. The file imports no such extension, so it has nothing to bind to. As far as I can tell, the helper that exists is `isLikelyGuid` in `com.talnovik.triptz.feature.content`, and it looks like a plain function taking the string as its argument. I still need to confirm its exact signature there. The smallest fix is to import it and call `isLikelyGuid(pkg.id)`. Adding a local extension wrapper would duplicate the helper for no benefit.

The behaviour stays as it is. Preview mode bypasses the check. Non-GUID ids remain unselectable outside preview, which keeps them out of quoting. Step and max-quantity fallbacks are untouched. I should check the other package-related call sites in this feature for the same extension form. A test should pin that a GUID id is selectable, a non-GUID id is not, and any id is selectable when fixtures are enabled.